Once a support ticket is submitted, the app shows a success dialog and then drops the user into the support list without ever showing the ticket number the server returned. Users should see that number on a confirmation screen, so they can refer to their ticket later.

Right now SupportFrom reads Status from the first element of the response array. On 200 it shows the "Your ticket submitted" dialog, and when that dialog is dismissed it starts MySupportList and finishes. The response probably carries a TicketNumber field, but the code never reads it, so the user never learns which ticket they opened. I'll read it with optString next to Status. A missing key then gives an empty string instead of throwing into the catch, which would hide a ticket that did go through. It has to be a final local because the dismiss listener uses it.

On dismiss I'll start a new success activity instead of MySupportList and pass the number as an extra. I keep the dialog and the finish() call. The extra key is spelled "suooprtID". It's odd, but the receiving activity has to read exactly that key, so the two need checking against each other. The new activity also has to be declared in the manifest. It should cope with an empty ticket string, since the server may not always send one.

For testing: a 200 response that carries a TicketNumber should open the success screen showing that number. A 200 response without the field should still open the screen. A non-200 status should keep the current dialog path.